In the master centre's goods-choose list, a goods item whose minimum price has more than two decimal places makes the list crash instead of showing the price. Every item should show its minimum price as "¥ " followed by exactly two decimals, for example 9.9 shown as "¥ 9.90". Prices with extra decimals should be rounded half-up rather than failing.

In convert, the price text is built from getGoodsPriceMin().setScale(2). The method's own doc comment already says that setScale(2) without a rounding mode throws on more than two decimals. That holds because BigDecimal's one-argument setScale uses RoundingMode.UNNECESSARY. A value such as 9.9 pads fine to 9.90, but anything like 9.995 raises ArithmeticException inside the adapter's bind and takes the list down. The fix is to pass RoundingMode.HALF_UP, which matches how prices are normally displayed, and to import java.math.RoundingMode. I also update the doc comment so it describes the rounding instead of the failure.

I am choosing this over stripping trailing zeros or formatting through a double because it keeps the BigDecimal precision and the existing "¥ " prefix. Values with two or fewer decimals are unaffected. I have not checked whether getGoodsPriceMin can return null; that would still throw, and it needs a look. A test should check that 9.9 gives "¥ 9.90", that 9.995 gives "¥ 10.00", that 9.994 gives "¥ 9.99", and that an integer price gets two zeros.